The gallery and permission code is full of magic numbers. It checks the SDK level against a bare 33 and builds transparent dialog backgrounds with ColorDrawable(0). The image-group layout types are plain 1 to 4 integers. These are hard to read and easy to get wrong. They should be replaced with named, self-explaining values, with no change in behaviour.

In GalleryFragment, the permission check compares Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The dialog window gets its background from ColorDrawable(0). Both work, but a reader has to know that 33 is Tiramisu and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT, which means importing android.graphics.Color. Both evaluate to the same values, so runtime behaviour is identical, including the `>=` boundary at API 33 itself.

The same literals appear elsewhere. StoragePermissionRequester has the 33 check, and PermissionResultHandler has the ColorDrawable(0) call. The grouping logic in loadMediaImages and ImageGroupAdapter's viewType and item.type switches use raw 1 to 4. I'd rather reference named type constants on GalleryGroupItem than keep a comment mapping the numbers, so the producer and the adapter can't drift apart. No behavioural test is really needed. At most, a check that the named layout-type constants keep their old values and that each type still maps to the same layout.